IxdelioApplicationModule has Dagger provider methods but is not declared as a Dagger module. Its bindings are never used: the ixdelio holder, RouterService and ReceiptActivity cannot be injected with the app's services, and the library's defaults are not replaced.

The class already uses dagger.Provides methods that return the services passed into its constructor, sometimes under a different interface type, so the library can use the app's implementations. Dagger 1 ignores a class that lacks the @Module annotation, though. Its graph validation then fails, or the library's own ApplicationModule wins. The fix is to annotate the class with @Module and declare what it injects: RecargaApplication.IxdelioHolder, RouterService and com.ixdelio.android.lib.ReceiptActivity. I also want it to include the library's ApplicationModule, so bindings I don't supply still resolve.

I set overrides = true because several of my providers bind the same types the library module provides. Without it Dagger reports duplicate bindings. With it my bindings replace the library defaults, which is what the holder needs. Nothing else in this file should change. A test should build an ObjectGraph from this module, inject an IxdelioHolder, and check that the overridden types resolve to the constructor-supplied services. Graph validation should also pass without duplicate-binding errors.